The room-list activity passes bare integer literals to Android framework calls where named constants exist. Every Toast (for open, idle, booking results, permission refusals and the network-error notice) uses a raw 1 for its duration. The touch handler that closes the search panel compares the event action against a raw 1 and relies on a comment to explain it. Readers have to remember what these numbers mean, and lint flags them. I want these calls to use the framework's named constants, with no change in behaviour, matching the sibling gallery activity and the tests.

The handler in this activity reacts to results from open-room (case 2), set-idle (case 3), booking (case 4) and network error (case 11). Each branch shows a Toast built with makeText(getApplicationContext(), message, 1). The permission checks for ordering, gifting, viewing room info, discounting, opening and idling do the same in their else branches when the staff member lacks the right. Separately, the onTouch listener that hides searchLayout tests whether 1 equals event.getAction(). A comment above it says action 1 is ACTION_UP, which shows the literal was never clear without help.

The problem is readability, not behaviour. makeText's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A bare 1 happens to equal LENGTH_LONG, but nothing at the call site says so. Someone skimming might take it for "one second" or try another number that the framework does not honour. The same applies to the touch check: 1 is the value of MotionEvent.ACTION_UP, and the named constant says that directly.

I want to substitute Toast.LENGTH_LONG for each duration literal and MotionEvent.ACTION_UP for the action literal. Both are compile-time constants with the same values as the literals they replace, so the compiled behaviour stays the same: toasts stay long and the panel still hides on finger lift. I considered switching some toasts to LENGTH_SHORT, since the short success messages might read better that way. But that is a UX decision, and it would break the "no behaviour change" promise that keeps this edit easy to review. I also considered comparing against getActionMasked(). That would not change semantics for this check, since ACTION_UP carries no pointer index, so it belongs in a separate change if anyone wants it. The same reasoning covers refactoring the repeated makeText calls into a helper: tidier, but wider than needed.

There are few edge cases here. LENGTH_LONG is 1, so no duration changes. The errorCount % 5 throttling on the network-error toast is untouched, and so are dlg.dismiss() and the adapter index updates around the success toasts. The long message strings that wrap onto a second line only need the trailing argument replaced. MotionEvent is probably already imported, since the listener's signature uses it, and Toast is clearly imported. The comment about action 1 becomes redundant once the constant is there. It can be trimmed, but leaving it does no harm.

The sibling GallerytActivity uses the same Toast pattern for its permission refusals and its open/idle results. It should get the same treatment so both screens read alike. The test base class and MyRoomsTest call getSharedPreferences("user_set", 0). That 0 is Context.MODE_PRIVATE, and it gets named in the same pass, which needs a Context import in those test files. Other activities in the project probably have the same bare-literal habit and are worth a look later.

For tests, the existing Robolectric suites that use awaitToast to assert toast text should keep passing unchanged. That is the main evidence that nothing moved. A stronger assertion would check that ShadowToast reports a duration of Toast.LENGTH_LONG for, say, the permission-denied message. A touch test that dispatches an ACTION_UP to the search overlay should confirm searchLayout ends up GONE, while a DOWN event leaves it visible.